Several integration test classes for the IM ES service each declare their own identical Dubbo reference to ImMessageEsApi, with the same version, group and injvm settings. Every test that talks to this API should get it from one shared place, so the settings stay consistent and new tests do not copy the boilerplate again.

Right now EsMessageControllerTest, EsDataControllerTest, ImesDubboServicesTest and ImesConsumersTest all extend ImesTestBase. Each one also carries a private ImMessageEsApi field with the same @DubboReference(version, group, injvm = false, check = false) annotation, and its own imports for it. ImesTestBase already holds the other shared Dubbo reference, a protected UserOptionService with the same annotation, so the base class is the obvious home. I'll move ImMessageEsApi there as a protected field and drop the private copies and their imports. The subclasses keep the field name imMessageEsApi, so their test bodies need no edits.

I'm leaving the class-specific references where they are: ImMessageEsReportApi in ImesDubboServicesTest and ChatUserSessionIndexApi in ImesConsumersTest. Each is used by one class only. In EsMessageControllerTest the ImMessageLuaCacheHelper autowiring also stays. Classes that still declare other Dubbo references must keep the DubboReference import. A subclass that leaves a private field of the same name would shadow the inherited one, so every copy has to go. The check is simply that all four classes still compile and their tests run against the inherited reference.